Opening an asset's Ticket History from the asset screen does not show the asset's tickets. The row offers a count, but the list it opens comes back wrong or empty, because the client reads the list's search and sort values in a different order from the one the asset ticket lists hand them. The history list, and the open-tickets list that goes through the same request, should show the asset's related tickets. A regression test should open an asset's history and see its tickets listed. The shared asset test helpers should also be usable from tests in other packages.

In KaceApiClient, getAssetTickets takes its page arguments as queueId, sortKey, sortDir, search. The asset's ticket lists hand their values in a different order: search key, search text, sort field, sort direction. So the search text probably lands in sortKey, the sort field in sortDir, and the sort direction in search. RelatedTicketsRequest then builds a query that filters and sorts on nonsense, which is why the history for an asset comes back wrong or empty. The state handling ("all" means no state filter, empty means opened and stalled) is fine and stays as it is.

I could reorder the arguments at each call site, but the asset screens ask for both open tickets and history through this one method, and the order they use is the one the lists naturally produce. Fixing the signature once keeps every caller correct. I'll move search before sortKey and sortDir, keep passing the values on to RelatedTicketsRequest under the names it already expects, and rewrite the doc comment so the order is stated rather than pointing to getTickets. All the swapped parameters are Strings, so the compiler will not catch a caller still passing the old order. Every call of getAssetTickets still needs a look to be sure none relies on the old order.

The test in AssetsTest opens the laptop asset and finds the "Ticket History" text. It walks up to the clickable row and idles until that row is enabled, which happens only after the count (2 in the fixture) is read. It then clicks, builds the started AssetRelatedTicketsMasterDetailActivity from the next started intent, and waits for both "Laptop does not boot" and "Replace keyboard". Seeing both titles shows that the filter reached the server correctly; the test does not check their order. I'm also making edit, serverNames and call public, probably so tests in other packages, such as the service desk tests, can reuse them.